The chat screen for private messages keeps its title bar in a field called titleBar18. Several other activities use the same style: OrderDetailActivity has titleBar15, PictureSettingActivity has titleBar17, and the refund screens have titleBar23 and titleBar24. The numeric suffixes carry no meaning. They make the code harder to read and search, and they invite confusion about which bar is which. The field should simply be called titleBar, matching the name used elsewhere for the one title bar an activity owns. Behaviour must stay exactly the same.

In PrivateMsgTalkingActivity the YmTitleBar is injected through @From(R.id.talking_titlebar) into a private field named titleBar18. Three places use it. initListeners attaches the left-button listener, which finishes the screen, and a separate click listener on the bar. initTitleBar sets a white background, calls showRightMore with the privateTalk popup type and black drawables, and registers the popup-item listener. The method that builds the title sets or clears the official-account compound drawable on getTitleTv and then calls setTitle with the built string. Nothing about this is wrong functionally. The "18" suffix is just noise, and the same suffix pattern shows up in the order, picture-setting and refund activities, which I am renaming to titleBar in the same pass.

I am keeping this to a plain rename of the field and every reference to it. The alternative would be to pull title-bar setup into BaseActivity, since showRightMore already takes the bar as an argument. That would mean reconciling different layout ids (talking_titlebar here, title_bar elsewhere) and different injection styles, @From versus findViewById. It is a larger refactor with real risk, and it is not what is being asked.

The main edge case is name collision. I need to check that PrivateMsgTalkingActivity, and anything it inherits from BaseActivity, has no other field or local already called titleBar. A clash could shadow or conflict with the renamed field. The @From annotation binds by view id, so the rename should not affect injection, but I should confirm the injector does not also rely on field names. I also need to make sure no reflection, subclass or other class refers to titleBar18 by name. Since the field is private, outside references are unlikely, but it is worth a search. Every remaining reference inside the class has to be updated, or the build fails.

There is no new behaviour to test. The check is that the project compiles and the screen still behaves as before. The back button still finishes the activity, the more-popup still offers its items, the white background still shows, and the official icon still appears only for official-account receivers and is cleared otherwise.